When a rewarded ad is shown and the user earns the reward, the game's reward result is probably never delivered and a successful show is never reported. The current code also tries to show the same ad a second time while it is already on screen. A rewarded ad should be shown once. Earning the reward should hand the caller an event marked as a reward, exactly once, and then report the show as successful, so that players actually get what they watched for.

Right now the reward handling sits in the wrong place. The full-screen content callback's onAdShowedFullScreenContent runs only after the ad is already on screen, and inside it the code calls rewardedAd.show(activity, ...) again. That nested listener is the only one that builds the XASdkADEvent with isReward set, invokes result and calls onShow(true, event). Meanwhile the real rewardedAd.show call further down has an onUserEarnedReward that only logs and reads the amount and type. The reward that actually fires therefore probably does nothing useful, and the second show on a displayed ad is probably ignored or misbehaves.

The fix is to drop the nested show from onAdShowedFullScreenContent so that it only logs. The event creation, the result invocation and onShow(true, event) move into the onUserEarnedReward of the single existing show call. I keep the semantics the old comments describe. result is called at most once and then cleared to null. An exception it throws is caught and printed so that onShow(true) still goes out. Success is reported only from the reward callback, so a user who closes early does not trigger a success. I don't re-check rewardedAd for null inside the listener because the surrounding branch already guards the show call. The "wasn't ready yet" case stays in the outer else branch.

A test should check several things. Earning a reward produces exactly one result call, with isReward true. onShow(true) is reported once. A throwing result still leads to onShow(true). A second reward with result already cleared does not call it again. Showing the ad should invoke show only once.